In the Portfolio task, the "Banko palukanos :" (bank interest) setting only accepts whole numbers within 0 to 1. That means only 0 or 1 can be entered, while real interest rates are fractions such as 0.05. The setting should accept fractional values in the same range.

Right now Portfolio registers the bank interest setting with the property manager as an IntProperty bounded by 0 and 1, through a PortfolioBankasProvider. With integer bounds of 0 and 1, the user can set only 0 % or 100 % interest. That makes the setting useless for modelling a realistic bank rate. The fix is to register it as a DoubleProperty with the same label, provider and 0..1 bounds. The character selector stays an IntProperty, because it really is a discrete index from 0 to 3.

A DoubleProperty probably expects a provider that reads and writes doubles, not ints. So PortfolioBankasProvider, and the field it backs in Portfolio, probably need to move to double as well. I also need to confirm that DoubleProperty accepts a constructor taking the label, the provider and two bounds. A test should check that a value such as 0.05 is stored and read back unchanged, that 0 and 1 are still accepted, and that values outside 0..1 are rejected or clamped in whatever way DoubleProperty already handles bounds.